The extension command parser checks TLV lengths against the whole authData buffer and ignores where the extension begins. When the extension sits at a non-zero offset, a bad outer length can get through, and an inner data TLV can run past the end of its outer TLV. The parser should reject both cases, so that each element stays inside its enclosing bounds.

Right now, after reading the outer length at offset + 2, the parser checks whether length + 2 + 2 > authData.length. That check only holds when offset is zero. For any later offset, an outer length that reaches past the end of the buffer still passes. The data TLV check has a similar gap. It compares posData + 2 + 2 + length against authData.length, so an inner TLV that leaks past the outer TLV into whatever bytes follow is accepted as long as it stays inside the buffer. I also note that the data value is read before that check runs. I'm leaving that ordering alone here, and it may need a look later.

I'll add offset to the outer check and record endData = posData + length as the limit of the outer TLV. The data TLV check will then compare against endData, not against the buffer length. Because endData is already confirmed to lie within authData, the buffer bound is still covered, and the TLV must also be contained by its parent. Tests should cover a non-zero offset with an outer length that overshoots the buffer, and an inner data length that passes the old buffer check but runs past the outer TLV. Both must throw AuthException. A well-formed extension must still parse.